The call log row mapper does not build against the libraries the project actually uses. It relies on an interface, a logging builder type and a failure-check helper that do not resolve, or do not offer those methods. It also uses the backport `j$.util.Optional` instead of `java.util.Optional`. I want it to compile against the standard Kotlin coroutine runtime, Flogger and `java.util`, with no change in behaviour. Each failing part of a row (icons, primary and secondary text, chips, avatar, content description) must still be logged and replaced by its fallback, so one failure never drops the whole row.

Today `CallLogRowToUiModel` extends `SuspendLambda` but implements something called `BiFunction2`, and its purpose is unclear. `invokeSuspend` starts with `Intrinsics.throwOnFailure($result)` and then maps a `CallLogDetailProto` row in one pass, since there are no suspension points. Every risky step sits in a try/catch that logs through a chain cast to `LogRecordBuilder` and then falls back. The icon and chip producers yield null. The primary title falls back to `row.phoneNumber`. Secondary text and the content description become empty strings. The avatar becomes `new Avatar(null)`. A failed contact URI parse logs a warning and leaves the URI as it was.

The root problem is that several of these names are not the real library types. In the Kotlin runtime, `throwOnFailure` lives in `kotlin.ResultKt`; `kotlin.jvm.internal.Intrinsics` does not provide it but does provide the null checks such as `checkNotNullParameter` and `checkNotNull`, which this class also uses. The suspend lambda contract the coroutine machinery expects is `kotlin.jvm.functions.Function2`. Flogger's `atSevere()`, `atWarning()` and `withCause(...)` return `GoogleLogger.Api`. `LogRecordBuilder` is not a type we can import. `j$.util.Optional` is a backport package, while the rest of the code should see `java.util.Optional`.

So the fix is a type-level realignment rather than a rewrite. I declare the class as `Function2<Object, Object, Object>`, the erased shape the coroutine runtime calls `invoke` through. I switch the failure check to `ResultKt.throwOnFailure`, keeping `Intrinsics` for the null checks. I recast each logging chain to `GoogleLogger.Api` while keeping the same calls: `withCause`, `atMostEvery(1, TimeUnit.MINUTES)` where it is already used, `withInjectedLogSite` with the same class paths, method names and line numbers, and the same messages. I considered dropping the explicit casts, because the fluent API already returns `Api`. I keep them so the chains stay uniform with the sibling classes and the edit stays mechanical. I also add the Kotlin imports the rest of the class probably needs, such as `Unit`, `Continuation`, `SuspendLambda` and `StringsKt`, most likely for `create`/`invoke` and for string handling further down.

The edge cases are mostly about keeping semantics exactly the same. `throwOnFailure` must still run before the row is read, so that a failed resumption rethrows instead of mapping stale state. The `row` field is still read once and cast to `CallLogDetailProto`. The null contact URI still reaches `Avatar` as a null string. The severity of each log call must not drift, whether `atSevere` or `atWarning`, and the rate limit stays only on the icon and chip sites. The `java.util.Optional` switch matters at the boundaries. Any provider or proto accessor that hands this class an `Optional` has to produce the `java.util` one, so those callers need a look.

The same realignment runs through the sibling classes `CallLogRowMapper`, `CallerIdBannerProducer` and `SuspendBody`. There the equivalent failure-check helpers, `Checks` null checks, `CoroutineSuspended` markers and logger builder types all move to `ResultKt`, `Intrinsics`, `CoroutineSingletons` and `GoogleLogger.Api`. I keep this class consistent with them so the module compiles as a whole. The other files in the set probably need the same treatment, and the shared `BiFunction2` and `LogRecordBuilder` definitions should be checked for remaining users before anything relies on them going away.

A test should pin down the fallbacks. If an icon provider or chip provider throws, the row still maps, with that entry null and an error logged. If the primary formatter throws, the title equals the phone number. Secondary text and content description failures should yield empty strings. An avatar failure should yield an avatar with null data. A failure passed as the resume value should make `invokeSuspend` throw before any mapping. A plain row should map the same as it does now.